When the car detail screen's request fails (for example, offline), tapping the dealer entry, config detail, free-phone, ask-price or give-coin controls acts on a detail that never arrived. Those taps should do nothing until the detail has loaded.

Right now `onClick` in `CarDetailActivity` handles `btnEnter` and `tvConfigDetail` by reading `carDetail!!`. It shows the ask-price and give-coin dialogs, and `tvFreePhone` calls `freeCall()`, all without checking whether the detail ever loaded. If the load fails, `carDetail` stays null and those branches crash or run with dialogs that never got ids. The old comment admits that `giveCoinDlg` keeps businessId 0 until then. The simplest fix is the one `setupView` already uses: put an early `carDetail ?: return` in each of these branches. I prefer that to disabling the views, which would mean tracking enabled state across load and failure.

I'm also reworking the photo indicator so an empty `imgs` string shows "0/0" instead of "1/1", by filtering out empty entries. The comment above the dialog setup should then say the dialogs open only after the detail arrives.

The test opens the screen offline and waits for "dlg_loading" to go away. It then clicks `btnEnter`, `tvConfigDetail` and `tvFreePhone`, and asserts that `nextStarted()` is null, meaning no activity was launched.